getMeidForCDMA in MotoMultiSIMDeviceInfo keeps its running minimum device id prefix in boxed Long objects. Every comparison and assignment goes through valueOf and longValue calls. That adds allocation and clutter to a simple numeric loop and invites identity-comparison mistakes. Rework it to use plain numeric values while keeping the returned string and the selection rules exactly as they are today.

Right now getMeidForCDMA walks the SIM slots reported by getSimCount and reads each device id through reflection. It parses the first 14 characters with Long.parseLong and wraps the result in Long.valueOf. The running smallest value is held in a boxed Long named Meid, and its comparisons use longValue(). The boxing buys nothing. Meid starts at 0 and is never null. parseLong already returns a primitive, and the final String.valueOf works the same on a primitive. So I am switching Meid and IMEIMeid to the long type and comparing with == and > directly. I am not reaching for Long.compare or an Optional-style "absent" value. The code already uses 0 as its sentinel, and the comment says a prefix parsing to 0 counts as absent, so that meaning stays.

Behaviour has to stay identical in a few cases. Ids shorter than 14 characters or that are not numeric still throw inside the try and are skipped. Leading zeros are still lost in the output. If nothing valid is found, the method still returns "". A test should cover two slots with different prefixes and check that the smaller one wins. It should also cover one short or non-numeric id being ignored, an all-zero prefix, and the empty result. No other code needs to change.